Each Robolectric activity test currently gets its fake backend on its own: it starts the server, resets it, and drives activities through `setup().visible()`. The same two steps are repeated in many test classes, such as the image viewer, post, deco, upload, web, start and tracking tests, and they can drift apart. I want every test to get a fresh backend in one consistent, shared way. Activities should also be built without the extra visibility step.

Right now the image viewer test calls `BackendServer.start()` and then `backend.reset()` before building `PhotoArticleDetailActivity` with `setup().visible()`. Later it builds `ImageViewerActivity` from the zoom intent the same way. Many other test classes repeat the same start-and-reset pair, so how a test gets its backend lives in many places. `BrowseTesting` already holds shared test helpers, such as `login()`, and some of these classes already import it. That makes it the natural home for a single `backend()` call that hands back the started, reset `BackendData`. Making the other test classes share it is better than keeping a local helper in each class, because a local helper would leave the duplication in place.

In this file I swap the `BackendServer` import for `BrowseTesting`, and I get the backend from `BrowseTesting.backend()`. I also drop `.visible()` from both activity builds. The assertions only look up views by id, check the zoom intent's class and `bundle.url`, wait until the pager has children and the image drawable appears, and check the `MATRIX` scale type. None of that probably needs the window attached. Still, I have to make sure the pager gets children and the drawable loads without `visible()`, because those `waitFor` checks are the real proof. I leave the check on the image URL of article 101 unchanged. The same rewrite goes through the post, deco, upload, web, start and tracking tests. Callers that ignore the return value just call `BrowseTesting.backend()`.